The shared login base activity no longer lines up with the classes it depends on. The login and common request view models, the edit-text and activity-start helpers, and the stored-user-id holder now expose different member names. Analytics events are meant to go straight to the Umeng MobclickAgent. As things stand, the phone, SMS, password, one-key, WeChat and retrieve-password flows can't build or run against them. I want every login path and every post-login routing decision to work as before, calling the current APIs, so the guide and choose-login screens that extend or use this activity work.

Right now BaseLoginActivity wires itself to LoginRequestViewModel by member names like getPhoneUnregistered, getSmsSendResult, getRecordedLoginBean and getWxLoginBean. It starts requests through checkPhoneRegistered, smsLogin, passwordLogin, accountLogin, resetPassword, requestPhoneCheck and requestPhoneValidation. It reads text through EditTextUtilsKt.textOf and stores the user id with UserIdStore.saveUserId. Analytics go through an Analytics wrapper. The view model, the helpers and the store now use other names, so every one of these call sites needs to point at the current member. The behaviour at each point stays the same: the same callback handles each stream, with the same arguments.

The risky part is the mapping itself, because the old names and the new names don't split the work the same way. I'll pair each observer with the stream that feeds its handler. getPhoneCheckResult goes to onPhoneVerified and getSendSmsResult to onSmsSendResult. getPasswordLoginData goes to saveLoginBean and getLoginBySmsData to onAccountBeanReceived. getRegisterData feeds persistLoginBean. getOneKeyLoginData and getOneKeyAuthData feed onBeanRefreshed and onLoginBeanNotSaved. getCheckSmsCodeData feeds jumpToRetrieveSet, and getRetrievePasswordLiveData feeds onLoginBeanSaved. getSetPasswordResult goes to clearNeedPerfectPassword, getVerifyLoginData to clearNeedVerifyMobile, and getWxLoginData to onWxLoginSuccess. For requests, I pair by what the data means. loginWithCredentials maps to loginByOneKey and requestPhoneCheck to loginVerification. requestPhoneValidation maps to setLoginPassword and the password reset to retrievePassword. The SMS login becomes loginBySmsCode and the WeChat login becomes loginByWx. Where a method name in this activity no longer describes what it calls, I'm leaving the activity's own public names alone. Subclasses such as PhoneLoginActivity and GuideActivity call them, and renaming would spread the change further.

The countdown-state observer has no counterpart on the view model any more, so I'm dropping that registration. After this, onTimerStateChanged is no longer driven by a LiveData. I still need to check whether the timer reset now relies only on resetCountdownOnResponse in the observeRequestState error path, and whether onTimerStateChanged has any caller left. On the common view model, the config stream becomes getBaseConfig and the fetch becomes baseConfigFetch. refreshCommonData is what GuideActivity calls for a stored login, so this is the route into handleLoginBean.

For navigation, I call the Kotlin helpers from Java while passing the mask and marker arguments (2, null). That means targeting the startActivity$default and startActivityAndFinish$default entry points, not the plain overloads. The plain ones wouldn't take that argument shape, and rewriting every call to pass an explicit Bundle would change more than needed. I'll keep the shape the existing calls already use. The analytics call becomes MobclickAgent.onEvent with the same "event_id_5" id, the same as RegisterActivity now does with "event_id_6". UserIdStore becomes LoginStore.setUserId, still given the stringified user id before the DB update.

Edge cases stay where they were. A zero user id or an empty token still sends the user to ChooseLoginActivity. need_verify_mobile still triggers checkPhone, and need_perfect_password still has its branch. If is_fill is 0, the property picks RegisterActivity or RegisterProPertyActivity. After that, a paid state leads to MainActivity with finish, and anything else to ThresholdActivity. The six-character password floor and the toast texts stay untouched.

A test should drive each request method and confirm that the intended view-model call gets its arguments in order. In particular, retrievePassword must receive code, phone, password, and loginByWx must receive unionid, openid, token. It should post to each LiveData and confirm that the matching handler fires. It should also feed handleLoginBean with beans covering each routing branch and check the started activity. One case should confirm that getLoginBeanSuc writes the user id to LoginStore before the DB update.